The panel's data binding class only exposes the root frame container through its superclass. The phone-input page's views inside this layout are not reachable as typed binding fields: the flag/country icon, the number field, the clear icon, the copy and clear actions, and the result frame and its text. Code that drives that page must look these views up by id by hand. The panel binding should expose them directly, typed to match the layout, so that the phone page works against this layout.

Right now PanelDataBinding extends FrameBinding and passes only bindings[0], cast to FrameLayout, up to the superclass. It then clears that view's tag through this.container. Every other view in the layout is cast into a local and dropped. I want the binding to serve as a PhoneInputBinding so callers get typed fields for the phone page. So the superclass changes, and the constructor hands up the seven views that PhoneInputBinding expects. Those are an AppCompatImageView at slot 4, an AppCompatEditText at 8, an AppCompatImageView at 9, AppCompatTextViews at 12 and 11, a FrameLayout at 13 and an AppCompatTextView at 14. The argument order has to match PhoneInputBinding's constructor exactly. That includes copy (12) coming before clear (11), which I still need to confirm against that class.

Because the superclass no longer holds a container field, the tag clearing on slot 0 has to cast bindings[0] to FrameLayout itself, not go through this.container. Each cast must agree with the real view type in the layout, or construction throws ClassCastException. So the layout's types at slots 4, 8, 9, 13 and 14 need a check. PhoneInputBinding may need creating or adjusting, and any caller that treated this binding as a FrameBinding, or read container from it, needs updating. A test should inflate the layout and check that construction succeeds. It should also check that each PhoneInputBinding field refers to the view with the expected id.